The special-detail reader no longer matches the image-pair model: it still fills the old thumb/original slots and a file field, while the rest of the data layer now uses the renamed pair members. It should populate the current fields so loading special details builds and keeps working.

Right now SpecialDao reads a cursor row by position. It creates a new TrackPair and copies column 3 into detail.thumb.file, columns 4 and 5 into the thumb width and height, then columns 6 to 8 into detail.original. AlbumDao is moving to first.url and second.url, so TrackPair probably no longer has thumb, original or file. I will make the same mapping here: thumb becomes first and original becomes second. That keeps column 3 as the smaller image and column 6 as the full one, matching the cover_t_*/cover_o_* order AlbumDao uses.

I could switch to getColumnIndex lookups like AlbumDao, but I'll leave the positional reads as they are. The existing comment says upgrades append data_count, shareUrl and shareText in the same order, so indices from 9 onward stay valid. That makes this a pure rename. I still need to check that the TrackPair constructor creates both first and second, or these assignments will throw. I also need to find any other readers of the old names. A test should insert a row with distinct values in columns 3 to 9 and assert that first gets 3–5, second gets 6–8, and width gets 9.